Several Robolectric test classes each carry their own copy of the same small helpers: reading the text of the latest toast out of its message view, and tapping a view after waiting past the app's fast-click window. The copies differ slightly, for example in whether they idle the main looper first, and one login test even borrows a wait helper from an unrelated address test. The tests should share one consistent way to read toasts, tap views and wait, so they behave alike and are easier to maintain.

Today HomeFragmentTest has a private toastText() that casts the latest toast's android.R.id.message view to a TextView and reads its text, with no looper idle. FeedbackActivityTest's latestToast() idles the main looper first. LoginActivityTest has its own public toast(), which idles and returns null when there is no toast, plus a click() that idles for a second and resets ClickUtils.lastClickViewId. CartFragmentTest has a tap() that idles a second, clicks, and idles again. LoginActivityTest also calls AddressListActivityTest.waitFor. This is duplication with small drift between the copies, not one shared behaviour.

The shared test support class TestBackend already offers waitFor, post and DEMO_MOBILE, so I am moving toast() and tap() there. HomeFragmentTest then calls TestBackend.toast() and drops its helper and the TextView import. I keep the LoginActivityTest form of toast(), which idles first and returns null when no toast exists, because callers such as waitFor(() -> toast() != null) depend on that null. tap() has to cover both older variants: idle past the fast-click window, clear the ClickUtils guard, click, then idle so posted work runs. I still need to confirm that CartFragmentTest is fine with the guard being reset. The other test files change the same way, and the imports that are no longer used go with them.

The tests keep their exact assertions, such as "领取优惠券成功" followed by "您已领取过该优惠券" on the second coupon tap. Passing them unchanged through the shared helpers is the check that toast() returns the newest message after idling and that tap() lets repeated taps through.